The detected-video list dialog builds each row from a class that implements a composable function type. The Compose compiler does not properly support composable function types as supertypes, and may reject them, so this row content gets in the way of building or running the dialog. Each row should still show its video, the first row should still take focus, and choosing a row should still pick that video and close the dialog.

Today VideoItemContent2 is a class that holds the video list, the focus requester and the two callbacks. It implements @Composable (LazyItemScope, Int) -> Unit, and its invoke draws a VideoItem for videos[index]. Only index 0 gets the focusRequester, and the click goes through VideoSelectAction. The problem is the composable function type used as a supertype, which the Compose compiler probably does not accept. I keep the behaviour and change the form. VideoItemContent2 becomes a plain function with the same parameters that returns a @Composable LazyItemScope.(Int) -> Unit lambda with the same body. Because the name and arguments stay the same, call sites keep their syntax.

The type becomes a receiver type, LazyItemScope.(Int), which is the shape a lazy list's item content takes. Each call site still needs a look to make sure it expects that type and not the old two-parameter one. A fresh lambda per call matches the old fresh instance per call, so anything that remembers the result behaves as before. A test should check that the rows render, that only the first row holds the requester, and that a click calls onVideoClick with that row's video and then onDismiss.